When a moderator bans or allows a single user's mic, the chat tip puts the target's name first and the moderator's name after the action. The sentence reads backwards and seems to blame the wrong person. The tip should name the operator first, then the action, then the affected user.

In `setAloneMuteMicData`, the span builder appends `sourceUserName` (the target) first and `nickname` (the operator) after `muteMsg`. Both names use the same orange colour and are followed by the fixed white trailing text. So an allow or forbid tip names the wrong person as the actor. The fix is to swap the two appends so that `nickname` comes first, then `muteMsg`, then `sourceUserName`. The colours, spacing and trailing text stay as they are. I'll move the comments with each name so they stay correct.

Reordering alone is not enough, because the caller in `GMChatMsgView` also mixes up the roles. It reads `msgParams["userName"]` as the source user, but that field is probably the recipient. I'll rename it `recipientNickName` and pass `nickname` and the recipient to `setAloneMuteMicMsg` in swapped positions. How `setAloneMuteMicMsg` forwards these to `setAloneMuteMicData` still needs a look, to be sure the two swaps don't cancel each other out. A test should check that, for both the allow and forbid values of `operateType`, the rendered tip starts with the operator's name and puts the recipient's name after the action.